The history-truncation code in the recent-playlist saver keeps its delete filter in a variable named `offset`, which is misleading. The value is a WHERE clause passed as the delete selection, not an offset. Rename it so the code reads as what it does, with behaviour unchanged.

In SaveRecentPlaylistThread the truncation step runs only when limit is zero or more. With a positive limit it builds a clause, "_id IN (SELECT _id FROM playlists ORDER BY playlist_access_time DESC LIMIT -1 OFFSET " plus the limit. With a limit of exactly zero it leaves the string null, so the delete covers every row. The string goes to resolver.delete as the selection argument. Calling it `offset` mixes it up with the OFFSET inside the SQL, and that confusion could lead someone to change the wrong thing later. Naming it `selection` matches the ContentResolver parameter it fills.

This is the same naming cleanup running across the project. Other spots get the same treatment: isNotBlank becomes isFilePath, label becomes sortOrder, and the parameters of rememberPlaylist are renamed. The variable is local, so nothing outside this method changes. The limit-zero null case, the negative-limit skip and the error logging all stay as they are. A test of truncation with limits zero, positive and negative should give the same surviving rows as before.